Several identifiers across the app are misspelled or meaningless, which makes the code hard to search and read. Among them are the "Servcie" prefix on the rank item view holders, "GloableModel", "containerKey", "longin", and opaque callback parameters like p0/p1/p2. I want these renamed to correctly spelled, descriptive names, with no change in behaviour, so the codebase is easier to navigate and maintain.

This adapter is a multitype ItemViewProvider that inflates team_mainhome_allranks_item and binds rank, avatar and related fields. It is typed against ServcieRanksItemHolder, and the name itself is the problem: the misspelled prefix makes searches for "Service" miss the holder. The holder class is being renamed to ServiceRanksItemHolder in its own file, and its sibling becomes ServiceGrabRanksItemHolder. Every reference here has to follow. That means the generic parameter on the provider, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder.

The bind logic stays exactly as it is, including the bare expressions like item.rank that do nothing. Cleaning those up is a separate concern from a pure rename. The grab-ranks adapter needs the same treatment, and the two holders' KDoc comments refer to each other by name, so those comments must change too. I still need to search the project for any other references to the old names. There is no behaviour to test. The check is that the project compiles and the ranks lists still render.